The activity-result handling in the points task screen compares resultCode against a bare 0 and depends on a comment to explain that 0 means cancelled. The check should state its meaning directly in the code so readers need not remember framework values. Behaviour must not change.

Today onActivityResult in PointsTaskActivity calls new PointsUtils("14", this, "", "", "0", "") when requestCode equals marketRequestCode and resultCode is 0. A comment explains that 0 is Activity.RESULT_CANCELED. It also notes that this value arrives when the store sets no result at all, so coming back from the store by any route fires the call. The magic number is the only real problem. I'll compare against RESULT_CANCELED, which the activity inherits. Its value is 0, so the condition and the PointsUtils arguments stay exactly as they are. The comment then only needs to keep the non-obvious part: a missing result also counts as cancelled.

I won't rework the logic to require a real success from the store. That would change when points are awarded, and this is meant to be a readability cleanup. PersonalInfoActivity gets the same treatment, swapping bare SDK levels and -1 for the named constants. A test could pin down that returning from marketRequestCode with no result still triggers the PointsUtils call.